On an electric car whose range is known, a tap on the charge indicator on the control tab makes it show the range instead of the percentage, and that choice is stored. If the user then goes to Personalization → Indicators and simply backs out, the charge indicator should still show the range. It must not quietly go back to the percentage. Just visiting a settings screen should never undo a choice the user made elsewhere. This case needs to be pinned down in the device settings tests so it cannot break again unnoticed.

The settings tests already drive the Indicators screen through the `openIndicators` helper. It returns once the shown indicators and the settings have loaded. The screen's view model exposes a `visible` list of items. For the battery indicator, an `ItemEditableTelemetryMutable` carries `showFirstValue`, which I read as percentage versus range. What is stored lives in the telemetry interactor as `TelemetryTypes`, a list of visible `TelemetryTypeWrapper`s and a second list. The wrapper's boolean is what a tap on the control tab flips. Leaving the screen probably writes the list back. If that write rebuilds wrappers from the type alone, or uses a default flag, the user's choice is lost even though nothing was edited. That is the risk this test should guard against.

I won't script a tap on the control tab. I will put the stored state directly through `telemetryInteractor.setTelemetry` with `TelemetryTypeWrapper(TelemetryType.ELECTRIC_BATTERY_PERCENT_NOT_CHARGING, false)` as the only visible entry and nothing else, and block until it completes. That is the same thing the tap stores, per the test's doc comment, and it keeps the test about the Indicators screen rather than the control tab's gesture handling. It also makes the expected value exact: the wrapper I stored is the one I compare against at the end.

The car has to be one where range actually applies. So the stub device gets telemetry data with `electric_status.battery_percents` of 76 and `obd.dist_to_empty` of 120. Without a known range, the screen might not offer the range form at all, and the test would pass or fail for the wrong reason. That depends on `server.addDevice` accepting a `data` JSON object, which still needs a look. Parsing it needs Gson's `JsonParser`. The test runs with `LazyApplication.LazyLoad.ON`. It creates its own `StubServer`, stops it in a `finally`, and calls `skipTour` after sign-in, since the tour would otherwise cover the settings.

First, the test must wait until the screen has really picked up the stored choice: the single mutable telemetry item shows `showFirstValue == false`. Otherwise a save triggered before loading could mask the bug or fake it. Then it presses back through `onBackPressedDispatcher`, waits for `PersonalizationFragment`, and reads the stored telemetry back. The assertion compares the whole wrapper for that type with the one stored, including the flag, using `single` so a duplicated entry also fails.

I also want the Bluetooth key case covered. There, a unit held by another of the user's cars shows as occupied, and a tap on it asks for confirmation before the unit is taken over. That part is done separately in the BLE key tests.